The rotation code in the drag editor, and in the page button classes that work with it, casts values to int that are already int: component widths and heights, and the x and y of rotation offset points. These casts hide nothing and change nothing, but they raise redundant-cast warnings and make readers wonder whether some floating-point rounding is going on. The casts should go, and rotated hit-testing, dragging and drawing should behave exactly as before.

In DragEditor, wherever a rotated component's mouse point is mapped back into its unrotated frame, the half-size is written as (int)c.getWidth()/2 and (int)c.getHeight()/2. The cast binds to the getWidth() or getHeight() call, not to the quotient, and that call already yields an int, so the cast does nothing. The division is integer division either way, and w2 and h2 get the same truncated values. The same pattern appears four times in this file: in the mouse-operation code, in the hit-zone check that follows the rotated box, and in two more handlers. PageButtonBase has the same kind of casts, such as (int)(getWidth()/2) and (int) offset.x on a Point, whose fields are int.

I am only dropping the casts. I do not change the arithmetic to floating-point halves. That might look more exact, but it would move hit zones and drawing origins by half a pixel for odd sizes, which is a behaviour change this cleanup should not make. Other files probably have the same pattern and deserve a quick look. No new test is needed beyond the existing ones, but a check worth keeping is that on a rotated component with odd width and height, hit-testing and the location set on rotate and unrotate still land on the same pixels.